Statement.execute in our JDBC driver always returns true, even for INSERT, UPDATE or DDL, so generic JDBC callers treat every statement as a query. It should return false when there is no result set, so that the update count is read through getUpdateCount, as the JDBC contract expects.

Right now POLJDBCStatement.execute closes any previous result set, runs impStmt.executeDirect(sql), and returns true no matter what. The comment says callers are meant to tell rows from updates by calling getResultSet, which returns null when there are no columns. That is not how standard JDBC code works. Tools look at the boolean first and then call getResultSet or getUpdateCount. I can decide the return value from the column count in the result's metadata: more than zero columns means a result set, otherwise false. getResultSet already uses the same columns-versus-none split, so the two stay consistent.

A new driver test should pin this down on one statement object. It creates a table, then checks that execute of an INSERT returns false with an update count of 1. Next it checks that execute of a SELECT returns true, that its result set has a row, and that getUpdateCount then reports -1. I still need to confirm that getUpdateCount returns -1 after a query.